The same in-memory token store, a small `ITokenInternal` implementation called `AppTokens`, is copied as a private class into every account test class, including MiniProgramLoginPageTest. Any change to the token interface means editing each copy by hand. The tests should share one definition so they stay consistent and are easy to maintain.

In MiniProgramLoginPageTest, `AppTokens` is a private nested class that implements `ITokenInternal`. It keeps `tokenUpdateTime`, `authInfo` and `userInfo` in fields, defaulting to 0L and "{}". `updateAuthInfo` and `upDateTokenGetTime` just overwrite those fields. The same body is repeated word for word in AccountJobsTest, PhoneLoginFlowTest, WeChatLoginPageTest, AccountLoginPagesTest and AccountBindPagesTest. I want one internal `AppTokens` class placed next to `initAccountSdk`, since that helper is already shared test setup that configures the SDK.

Making it internal rather than keeping per-class copies removes the duplication, and callers that construct `AppTokens()` keep compiling unchanged. That works as long as every test sits in the same module and in a package where the unqualified name resolves. If a test lives in another package it needs an import, so I still need to check each file. Once the local class goes, the `ITokenInternal` import in this test is unused and should be dropped. In PhoneLoginFlowTest the KDoc comment above the old class is left behind and would end up on `tearDown`, so that should be cleaned up too. No new test is needed: the existing login and bind flow tests passing unchanged is the check.